The bedwars stat getters on Account return the wrong stats for their names. Something like getWins actually returns solo kills. getCoins returns solo assists, while the real coin balance is only reachable through getSkillPoints. The kit and ability shops compare prices against "skill points", and the tests assert on that name. Anyone who reads a stat by name gets a different number. Each getter's name should match what its slot really holds: solo and team variants of each stat, plus coins. The doc comment should describe the real layout so nobody is misled again.

Every one of these getters reads a fixed index from getPlayerStatistics(StatsType.BEDWARS), and the doc comment above them describes the layout. The comment says even slots hold wins, kills, final kills, beds broken, games, coins, kill streak, xp and prestige. It says odd slots hold losses, deaths, final deaths, beds lost, points, level, best streak, score and tokens, with skill points at 18. That is not how the data is stored. Even slots 0 to 16 are solo stats and odd slots 1 to 17 are the matching team stats. Both run in the same order: kills, final kills, wins, beds broken, teams eliminated, assists, games played, losses, final deaths. Slot 18 is coins and slot 21 is the favourite shop items. The indices are correct; the names and the comment are wrong.

This already shows up in the shops. KitShop and AbilityPurchase check the balance with getSkillPoints() and then deduct with addCoins(-price), and KitShopMenu and AbilityShopMenu check it with getSkillPoints() too. Those two names only agree because "skill points" happens to be slot 18. StoreTest and ShopWithoutCashTest assert the balance through getSkillPoints too. The code works, but anyone reading it would think the shops spend one currency and charge another.

I could just fix the comment, or add getCoins as an alias next to getSkillPoints. I won't, because the wrong names are the trap. getCoins currently returns solo assists, and getWins returns solo kills. A comment fix leaves every call site lying. So I rename all nineteen getters to match their slots: getSoloKills through getSoloFinalDeaths for the even indices, getTeamKills through getTeamFinalDeaths for the odd ones, and getCoins for slot 18. I leave every index exactly where it is. Only the names and the comment change, so no stored value is read differently.

The dangerous part is that getCoins keeps its name but moves from slot 10 to slot 18. Most renames will break compilation at their callers, which points me to each one. Any existing caller of the old getCoins will still compile, though, and will quietly switch from assists to the real balance. Before renaming, I need to find every current getCoins caller and decide whether it really wanted assists. If so, it should call getSoloAssists. Callers of getWins, getKills, getLevel and the rest probably live in scoreboards, placeholders or stat menus. Each needs a look to pick the right solo or team getter, because the old name never meant what it said. The mapping is mechanical: even index means solo, the next odd index means the team version of the same stat. Slots 19 and 20 have no getter and stay that way. Slot 21 goes into the comment only.

Alongside this file, every getSkillPoints call becomes getCoins. That covers the three purchase checks in KitShop, both in AbilityPurchase, and the affordability checks in KitShopMenu and AbilityShopMenu. The comment in AbilityShopMenu about && binding tighter still describes the condition correctly. I keep the expressions otherwise identical, so purchase behaviour does not change. addCoins is probably the writer for slot 18, since the shops deduct through it right after checking. I should confirm that so the read and the write refer to the same slot.

The tests should pin the mapping, not just the shop flow. StoreTest and ShopWithoutCashTest switch their balance assertions to getCoins and keep the same expected values. A useful extra test would write a distinct value into each of slots 0 to 18 and check that each renamed getter returns its own slot. Swapping solo and team, or shifting an index by one, would then fail immediately instead of showing up later as wrong numbers on a stats screen.